Shared layout constants have meaningless one- or two-letter names, such as a node factory called `T`, a modifier companion called `a`, and node setters called `A` through `D`. Every screen that builds layout nodes reads as a string of opaque field accesses. Comments have to explain which setter takes the measure policy and which takes the modifier. Some comments even quote the cryptic names. I want these constants to have names that say what they are, applied everywhere they are used, including comments. Rendering behaviour must stay exactly the same.

`ScaffoldContentRenderer.h` switches on the byte `i` and draws one of several pieces of scaffold content. One case hands `container.f`, a text style constant and the content lambda to `ContentColorTextStyleProvider.provide`. Two other cases build a padded box. Each takes `ModifierCompanion.a`, pads it with 16.0 on one side, and makes a box measure policy from `NodeSettersAndAlignments.f`. It then runs the usual sequence: hash `composer.T`, read `l()`, materialize the modifier, and either create the node with the factory `PlacementLayoutNode.T` or call `h0()`. Last, it pushes the policy, locals, hash and modifier through `NodeSettersAndAlignments.C`, `B`, `D` and `A`. None of those names tells the reader anything. The only way to know that `C` takes the measure policy is to trace the call or trust a comment.

The same constants appear in `ScreenContent`, `ReportSettingsContent`, `ImageSettingsScreen` and probably more screens. Each one keeps a comment that re-explains the letters. Some comments now depend on the letters themselves, for example the note about the value provided through `ContentColorLocal.a` and the sentinel note about `ComposerEmptyMarker.a`. The real cause is the names at the declaration sites, so the fix belongs there.

I could add descriptive aliases next to the old fields, or name each value with a well-chosen local, as `ScreenContent` already does with `nodeFactory`, `setPolicy` and `setLocals`. Aliases leave two names for one thing and let the letters creep back in. Locals have to be repeated in every file and do nothing for one-off uses like `ButtonsAndArrangements.d0`. So I will rename the fields themselves and update every reference project-wide. The compiler then catches any use I miss.

I pick each name from how the value is used, not from guesswork:
- The four node setters match the order the comments already document: measure policy, composition locals, key hash, then modifier.
- The empty marker is the slot sentinel.
- `NodeSettersAndAlignments.f` is the box's default alignment, probably top-start.
- `d0` and `i0` are two text styles passed alongside different container colours. I need to check their declarations before choosing names for them.
- `SizeModifierFactory.c` and `.a` look like fill-max-size and fill-max-width modifiers. I should confirm that too rather than assume it.

Comments are the easy thing to miss, because the compiler will not flag a stale `ContentColorLocal.a` or `ButtonsAndArrangements.g` in prose. I will search for each old qualified name as text as well as relying on the build. I also need to check that nothing looks these fields up by string name, such as reflection or serialized keys; I expect nothing does.

The logic itself must not move. That covers:
- the `(intValue & 3) != 2` condition passed to `composer.N`, and the `Q()` fallback;
- the padding arguments (16.0 in the third slot with 11, and in the first slot with 14);
- the key hash flow through `updateKeyHash`;
- the `48` and `8` flags.

For verification, the project should compile with no references to the old field names left. A text search should find none of the old qualified names in comments. Existing UI or screenshot tests for these screens should render exactly as before. That is the property worth pinning down: a pure rename, with identical composition output for each branch of `h`.